On the contacts home screen, calling the entry data load again while an earlier load is still running, for example after a member switch, lets both runs keep going. An older, slower run can then emit stale data over the newer result. Only the latest load should be able to publish its result.

Right now loadContactsEntryData launches a fresh coroutine in viewModelScope each time it is called and keeps no handle to it. The member switch listener calls it, init calls it, and it is public, so other callers are possible. Each run emits DataState.Loading and then fetches the base data. Nothing stops an earlier coroutine. If two loads overlap, whichever finishes last writes to entryStateFlow, and that can be the run that started first, which leaves the previous member's data on screen.

I'll keep the Job returned by launch in a nullable field and cancel it before starting the next load. Since the field is declared above init, it is already initialised when init runs. The other route would be to collect a trigger flow with collectLatest. Storing a Job is smaller and leaves the public function and its callers unchanged. I still need to check that LoadExceptionHandler does not treat cancellation as a failure, though a CoroutineExceptionHandler probably never sees a CancellationException anyway. A test should call the function twice while the first fetch is suspended and assert that only the second result reaches entryStateFlow.